The list adapters, including HudongCommentAdapter and several others that bind rows in convert, fill their view lookups with explicit casts on every baseViewHolder.getView call, even where the declared variable type already says what view is expected. The casts add noise, make each binding line longer than it needs to be, and likely trigger redundant-cast warnings. The lookups should read as plain typed assignments, in the same style across all the adapters, with no change to what any row shows or how it behaves.

In convert, HudongCommentAdapter looks up its avatar, user name, time, content, last-comment layout, bottom layout, expand text, "to" text, arrow and main-avatar views. Each lookup casts the result to the type of the variable it is assigned to, for example a TextView cast written beside a TextView declaration. The same pattern runs through InfoMomentAdapter, HudongLikeAdapter, ImgAdapter, GiftDialogAdapter, FriendsAdapter, HistoryPageAdapter and HistoryHeadAdapter, and probably through more adapters beyond those.

The casts are probably redundant because BaseViewHolder.getView is generic over its return type and infers it from the assignment target. I still need to confirm that signature in the holder class this project uses. If it holds, dropping the cast in each typed declaration compiles to the same checked cast, so binding behaviour does not change. I would rather clean this up in place than wrap lookups in typed helper methods or move to view binding. Those options would touch far more code for what is purely a readability fix.

The main edge case is a lookup used inline with no assignment target, such as the one whose setText call shows txt_momentContent, or the txt_CommentTime lookup in HudongLikeAdapter. Without a target type, inference falls back to View and setText would not resolve, so those casts must stay. I only touch lookups that are assigned to a typed local. A wrong declared type, for instance a LinearLayout that is really some other layout, would still fail at run time as a ClassCastException, just as it does now. Nothing else in convert should move. That includes the Long.parseLong handling of createTime and the momentUrls thumbnail logic.

Because no behaviour is meant to change, the main check is that every affected adapter still compiles and the casts are gone from typed assignments. A useful test would bind one row in each adapter against its real item layout and confirm that no ClassCastException is thrown and that text fields such as the user name and comment content are set as before.